The framework's shared helper class is called SdkUtil2, and the "2" tells readers nothing. Several Kotlin callers already import it under an alias to hide the odd name. We want the class to carry its plain name, SdkUtil, everywhere it is used. No behaviour should change. This makes the code easier to read and search.

The utility class under framework.utils holds static helpers for app labels, icon Base64, package version codes, feature flags and the application context. Its current name is SdkUtil2. The Java callers, including GameIconApi, import it under that name and call it that way. Some Kotlin files import it "as SdkUtil" and others "as AppUtil", so the code uses three names for one class. I will rename the class itself to SdkUtil. That is better than adding a wrapper or leaving the aliases in place, because the aliases only exist to cover up the bad name.

Every reference must move with it: Java imports and call sites, the SdkUtil2 mention in the SharedPrefsHelper doc comment, and the Kotlin aliases. An alias "as SdkUtil" becomes a plain import. An alias "as AppUtil" can stay, pointing at the new name. The method names stay the same, getApplicationContext2 included, so call sites only swap the class name. I also need to check that no other SdkUtil class in the project causes an import clash, and that nothing looks the class up by reflection or by its name as a string. A test should show the build compiles and that gameName and gameIcon still come out the same.